The generated `__Factory` classes all implement an interface called `StateCallbacks`, even though what they do is build components from a `Scope3`. The name misleads anyone reading or wiring up the factories. They should implement an interface whose name says they are component factories.

Today `DeviceInfoProvider__Factory` implements `StateCallbacks<DeviceInfoProvider>`. Its one job is `apply(Scope3)`: it wraps the scope and looks up three dependencies by type, with no qualifier, to construct the provider. Nothing about that is a state callback. The same mismatch repeats across every factory in the package, including `ValueProvider3__Factory`, `DeviceInfo2__Factory`, `ScoresCacheFactory` and `BidAdapterSet__Factory`. The cause is simply a poorly named interface. I rename the type to `ComponentFactory` so the contract says what it is. I would not add a second interface alongside the old one, because that would leave two names for one role.

In this file I only swap the import and the `implements` clause. The `apply` body, the `wrap` call and the lookups stay as they are. The interface declaration itself, and anything else that refers to `StateCallbacks` (probably a registry or locator that stores these factories), also has to be renamed, and I still need to grep for every remaining use. A compile of the whole module is the main check. A test should confirm that each factory is still found through the renamed type and that `apply` returns a built instance.